On the login screen, coming back from the location picker can crash the app if the map is not ready yet, because the chosen place is drawn onto a map that does not exist. Picking a location should always work, and the marker should show once the map is available.

Today refreshMarker assumes that both placeMarker and map are set. It removes the old marker through placeMarker.getMarker().a(), an unclearly named call, and then draws the new one on map. The activity-result handler sets locationDefined, copies IDENT_LATITUDE and IDENT_LONGITUDE into placeMarker, and calls refreshMarker right away. A comment there says the map must already be set. If the activity is recreated, or the result arrives before the map has loaded, map is null and the redraw fails. I want refreshMarker to return early while map is null. The coordinates stay stored in placeMarker, so nothing is lost. I would rather guard inside refreshMarker than at each call site, because then every caller is covered.

The early return only helps if something draws the marker once the map shows up. I still need to check that the map-ready path calls refreshMarker, or add that call, so the stored location appears. I also update the doc comment and the inline comment to match. A test should deliver a location result with map still null, check that nothing crashes and that the coordinates are kept, then set the map and check that exactly one marker is drawn.